Undo and redo in the colouring screen sometimes change more of the picture than the step itself did. If I colour one area and then tap a neighbouring black line with the same colour, undo turns both the line and the first area black. Redo can spread the same way. Undo should put back exactly the pixels that one tap changed, in their old colour, and leave the rest of the picture alone. Redo should repaint exactly those pixels again. Otherwise users lose colouring they never meant to undo.

Right now a tap records a PointBean with the tap point, the old colour and the new colour. Undo then calls fill again from that point, going from the new colour back to the old one, and redo calls it from the old colour to the new one. That rebuilds the step from three values and guesses that a fresh flood fill covers the same region as the first one. It often doesn't. Once the tapped region has the new colour, it can touch other pixels that already had that colour. The reverse flood fill from the same point runs into them and repaints them too. For example, colour an area, then tap the black line beside it with the same colour. Undo floods across the line into the first area and turns it all black.

The cause is that a step is stored by its seed point, not by the pixels it touched. So I want fill to report which pixels it actually changed, and I want to keep that list next to each PointBean. The fill loop already pops every changed pixel off its stack exactly once, so I can copy each index p into a second array as it goes. At the end I trim that array with Arrays.copyOf to the count. When the start pixel doesn't match, or from equals to, it returns an empty array instead of returning nothing.

Undo and redo then stop flood filling. A small paint method gives each stored index, which is y * width + x, a single colour and hands the same array back. Undo pops the list from mUndoPixels, paints it with the old colour and pushes it onto mRedoPixels. Redo does the opposite with the new colour. Because undo is last-in-first-out, any later step that touched the same pixels has already been undone, so restoring one colour to the whole list is correct.

I thought about saving a whole-bitmap snapshot per step instead. That takes w*h ints for every step, even a tiny one, with up to 50 steps. The index lists cost only as much as the fill really changed. paint uses setPixel one pixel at a time, which is slower for big regions than a single setPixels call. It avoids reading the whole bitmap back, though, and probably runs fast enough at this size. I should still look at how it performs on large pictures.

The two new stacks have to stay in step with mUndoStack and mRedoStack. They use the same SizedStack capacity of 50. I still need to check that SizedStack drops its oldest entry when full, so both pairs lose the same step. Every place that clears the PointBean stacks has to clear the pixel stacks as well: loading a new bitmap, and the redo clear after a new tap. The empty array from a no-op fill keeps the two pairs aligned too, although the early return on oldColor == mColor already skips most of those cases.

The test should colour an area, then tap the line next to it at a mapped point so the same colour spreads onto it. It then checks that undo makes the line's pixel black again while the first area keeps its colour. After that, redo should colour the line again.